Deleting a message from a conversation goes wrong when it is an MMS. The long-press delete always targets the SMS store, and messages are looked up by id alone, even though an SMS and an MMS can have the same id. An MMS therefore cannot be removed, and the wrong stored message can be deleted instead. Drafts are also unreliable: leaving a thread with unsent text can lose it instead of restoring it on the next open. Deleting should remove exactly the chosen message, SMS or MMS, and a draft should survive leaving and reopening its thread.

Today the long-press handler keeps only `selectedId` and passes it to `SmsMmsHelper.deleteSms`. That helper always deletes `content://sms/` plus the id, then calls `ConversationDao.deleteMessage(id)`, which takes the first stored `Message` with that id. Since SMS and MMS ids come from separate providers, the id alone does not identify a message. I also record `message.getTypeMms()` as `selectedType` on long press and pass it through. The helper then picks the SMS or MMS provider and the DAO resolves the message through `findMessage(id, typeMms)`. The receivers need the same treatment and should put the kind next to `key_sms_id`. `setMessageType` also gets the kind, so its callers, probably the service, still need a look. For the draft branch I already hold the `Message` from the results, so I delete that object directly. Looking it up again by id would risk hitting an SMS or MMS that shares the id.

The draft loss comes from the order in `release()`. It inserts the draft and only then removes `changeListener`. The store calls this thread's listeners at once on commit, so the insert can fire the callback while the screen is closing. That callback can move the draft back into the compose box and delete it, delete the conversation, or call onBackPressed again. Deferring the insert until after the removal is what helps, so I remove the listener first.

Tests should cover a draft left in a second thread that reappears when that thread is reopened. They should check that clearing it does not disturb the first thread's draft, and that long-press delete still removes the selected message. An MMS sharing an id with an SMS is worth a case if the fixture can build one.